The download helper in RemoteServer sometimes takes the whole application page away. When the browser does not honour the anchor's download attribute, for example for a cross-origin URL or an older browser, it navigates to the file URL and the user loses the running app. Downloads should start while the current page stays exactly where it is.

Right now download builds an anchor, sets href to the URL plus a filename query parameter and a download attribute, appends it to the body, dispatches a synthetic click and removes it. That works only when the browser treats the click as a download. When the download attribute is ignored, the click is an ordinary navigation and the GWT page is replaced. The filename query parameter is already there, so the server probably sets the saved name itself, and the attribute adds little. Loading the same URL in a hidden iframe (display none) lets the response go to the browser's download handling without touching the top-level page.

The frame is not removed once appended. Removing it right after setting src could cancel the request, and there is no reliable load event for an attachment response. So frames stay in the body, one per download, which I accept for now. The URL building stays as it is: '?' or '&' depending on whether the URL already has a query, and the name encoded with URL.encodeQueryString. A test should check that a call appends a hidden iframe whose src carries the encoded filename parameter with the right separator.